NewsListFragment has redundant casts that the IDE and lint flag as warnings. The divider size is cast to int even though it is already an int, and a view lookup is cast to View. These should be cleaned up so the file compiles without this noise, with no change in behavior.

When NewsListFragment sets up the divider decoration on rv_news_list, it passes getResources().getDimensionPixelSize(R.dimen.divider_height) through an (int) cast. That method already returns an int, so the cast does nothing. Likewise, the result of view.findViewById(R.id.top_five_zt_line) is cast to View before being assigned to a View variable, which is also redundant. Both trigger "redundant cast" inspections. I'm dropping just those two casts.

I'm keeping the other casts nearby, such as those to LinearLayout and ImageView. They are still needed for the assignments unless findViewById is generic in this build, and changing them is a separate concern. Nothing changes at runtime: the divider gets the same pixel size, and top_five_zt_line is the same object and still gets setVisibility(View.VISIBLE). No other files are affected, and no new test is needed beyond confirming the file still compiles and the list renders as before.